When the app syncs, music files should have their leading ID3v2 tag fetched ahead of time, so track metadata is available without downloading the whole file. An MP3 that opens with an ID3v2 tag should get just that tag's byte range recorded and fetched. An MP3 with no tag should get nothing. The end-to-end run should confirm both cases.

Today the end-to-end run in ApplicationRunTest uploads only a text document. After the app starts, it checks only that the Version table is at SQLConstants.LATEST_VERSION. Nothing covers how the sync handles music, so the client side of get_changed listing a tag range, and the fetching of that range into the Chunk table, go untested. I add two uploads under /Music. tagged.mp3 starts with "ID3", version bytes, flags and a four-byte size whose last byte is 5, followed by five tag bytes and then audio. plain.mp3 is just audio. The tag length is the 10-byte header plus the size field, so the expected range runs from 0 to 15, with the end counted exclusive of the audio.

The test joins Chunk with RemoteFile and expects exactly one row: tagged.mp3 0 15 true. That covers four things: the range is computed from the header, acquired is set once the bytes arrive, untagged files produce no chunk, and the text document gets none either. The size field is syncsafe, but with a value of 5 that detail is not exercised. The server side of get_changed and the client's fetch code probably both need a look so they agree on this range.